TimerParams.toString builds its text through a shared helper in app.dispatch10 whose arguments are positional, with the values first and the labels after them. That makes the output hard to check and easy to mislabel. The string it prints must stay the same while the method drops its dependency on that helper.

Today toString passes durationSeconds, countdownDurationSeconds and three label strings to TextHelpers.startBuilder. The reader has to know that helper's argument order to see which label ends up next to which value. Other classes call similar TextHelpers methods with values and labels interleaved in different orders, and a comment in one of them warns that reordering mislabels the output. I want each toString to show its own layout directly. So I build the prefix inline with new StringBuilder("Params(durationSeconds=") and append each value right after its label, ending with ", courseDurationSeconds=". The existing StringBuilderHelpers.finish call stays for the last field and the closing parenthesis. I considered replacing finish as well, but this task only moves off TextHelpers.

Once nothing here uses TextHelpers, its import goes. The sibling classes that call startBuilder, appendIntChar, appendClosing, concatWithChar, join or hashAfter get the same inline treatment. Whether TextHelpers can then be deleted still needs a look across the project. A test should pin the exact text: values 1, 2 and 3 must give "Params(durationSeconds=1, countdownDurationSeconds=2, courseDurationSeconds=3)". That checks both the label order and the field order.